A newly registered user has no clear path from sign-up to their own profile. The registration confirmation says only that "your registration number has been sent", without the number itself. The login test stops after the "already registered" error, so nothing covers what happens next. We need to know that a new user can sign in with the number they were given, land on home with their initials shown, and open the profile screen with their own name in the header. This is the first thing a new attendee sees, so it matters.

Today the registration test in LoginActivityTest types an email and requests registration. It expects the toast "Your registration number has been sent to new@example.com", then checks that a second request shows "This email is already registered". It never signs in. On the home side, onBindUserDetail in HomePageActivity keeps the signed-in user's registration and, unless a matching one is stored already, stores the edition session's profile as "user_registration_data". ProfileDetailActivity sets its header (txtFullName and txtDesignation) through bindHeader: once during setup, from the stored "user_registration_data", and again when a profile arrives. A profile that arrives later therefore shows in the header too.

Alongside the home and profile work, I am extending this test to walk the whole journey. The toast is now expected to carry the number: "Your registration number 6002 has been sent to new@example.com". I capture that text and make the second wait compare against it rather than a repeated literal, so the duplicate check survives wording changes. Then I log in with "new@example.com" and "6002" using the existing logIn helper. I hold on to the first started intent, because waiting for the edition download changes what nextScreen returns. I also wait for "data_downloaded_101" before building HomePageActivity from that intent.

On home I assert the initials read "NE". I click text_initials, build ProfileDetailActivity from the next started intent, idle the main looper, and check that txtFullName reads " New Example". The leading space is deliberate. The header is formatted as salutation, first name and last name, and the new user has no salutation text, so the first slot is probably an empty string rather than a visible word. If that salutation handling changes, this assertion is the one that should catch it. I need to import ProfileDetailActivity into the test.